The recent-play-history sync helper calls the event bus and RxJava through short, unclear method names such as `l`, `i0`, `a0`, `K`, `f0` and `Schedulers.b()`. These are not the libraries' public API, so the code is hard to read and probably won't build against the standard EventBus and RxJava. It should use the normal calls and behave exactly as it does now.

After a sync, the helper stores `last_recent_time` and then posts a `UserCenterUpdateEvent(268435456)` through `EventBus.getDefault().l(...)`. `startPeriodicSync` waits 10 seconds with `Observable.i0` and subscribes with `a0`. It then reads the interval preference, falling back to 10 minutes, and sets up a repeating `Observable.K` ticker with `f0(Schedulers.b())`. From how these are used, they stand for post, timer, subscribe, interval, subscribeOn and the io scheduler, and I'll use those names. I won't add helper methods or aliases that keep the short names alive, because the aim is plain library calls. Other parts of the project are moving to the standard RxJava and EventBus names at the same time, for example `BaseSettingDialogFragment`, and the rest of the project still needs a look for leftovers.

Behaviour must not change. The first timer stays without `subscribeOn`, the repeating ticker keeps `subscribeOn(Schedulers.io())` though its ticks still come on the computation scheduler, and the interval's first tick comes one full interval after it starts. A test should use a `TestScheduler` to check that nothing fires before 10 seconds and that ticks then follow the configured minutes, falling back to 10. It should also check that the event with code 268435456 is posted after the preference is written.